The rotate-screen guide in the small-video player reads and writes its "already shown" flag through the separate guide storage package. The flag should live in the player's own default preferences. This lets the player module stop depending on that package, while the guide keeps its show-at-most-once behaviour.

Today UgcVideoRotationScreenGuideView checks SP_SHOW_GUIDE through GuideStorage.getInstance().getPreferences(). It defaults to true when the key is missing, and showView() writes false at the moment the guide appears, not when it is dismissed. That is the only reason the view imports guidestore. I want it to use PlayerStorage.getInstance().getDefaultPrefs() instead, keeping the same key, default and write timing. The two call sites switch together so reads and writes never split across stores. Wrapping or copying the GuideStorage helper would keep the dependency alive for no gain.

One edge case is that a user who already saw the guide has false stored under the old preferences. They would probably see it once more unless that value is migrated, and I need to decide whether that matters. I also need to check that getDefaultPrefs() offers getBoolean and putBoolean and persists the write. A test should pin three things: shouldShowGuide() returns true on a fresh install, returns false after showView() runs, and returns false across a restart.